The per-user cache code in the act-quick loader stores the result of `currentUserId` in a local called `balance`. Its comments also describe the cache key as being made from a "balance". The value is really the current user's id, so anyone reading the key layout comes away with the wrong idea of what separates one cache entry from another. Please rename these locals and update the comments so they say user id. Cache keys and behaviour must not change.

In `ActQuickLoader.invoke`, `repository.component.currentUserId` is read into `balance` and appended with no separator to the prefix plus ":act_quick" or ":act_quick_time". In the success callback it is read again into `balance1`, together with `prefix1`, so the response is stored under the user and prefix that are current when it arrives. The comments repeat the wrong word, for example "Balance 120 gives prefix + ":act_quick120"". That misleads anyone looking for why two accounts get separate entries. The same naming runs through the sibling repository code, the paragraph-comments callable and the Java chapter tasks, so I am renaming it there too for consistency.

This is purely a rename. The key strings still join the same pieces in the same order, and the missing-entry fallback to timestamp 0 is unchanged. The read-again-at-response behaviour, and the order of writing the time before the JSON, stay exactly as they are. I am using `userId` and `userId1` to keep the existing shape of the code rather than restructuring it. The comment example keeps 120 but calls it a user id. No test should need to change. If there is one, it should still find entries under prefix + ":act_quick" + id and ":act_quick_time" + id, with no separator before the id.